The filter view misbehaves in three ways. Its initial values only load in some setups. Setting the rating bar from code fires a filter event as if the user picked it. Picking a non-country entry from the list dialog isn't remembered. Filters should initialise consistently and only react to real user choices.

Right now initValues() is called inside the block that closes just before the end of the setup method, so it only runs when that branch is taken. In the other case the view never gets its initial values. I'll move the call after that block so it always runs. Doing that makes the rating listener matter more. onRatingChanged currently builds selectedValue and posts it on the EventBus for every change, including ones caused by setting the rating in code, probably during initialisation. That sends a spurious filter event. Checking the fromUser flag and returning early is the simplest guard, and it beats removing and re-adding the listener around every programmatic set.

In the list dialog's click handler, the country branch posts its own event. The else branch clears filterValueTextView but never stores which index was chosen, so selectedIndices stays stale. I'll assign selectedIndices = which there. Tests should check three things: initValues runs on every path, setting the rating from code posts nothing while a user change posts a "3.0"-style string, and a non-country selection updates selectedIndices.